The base widget class and the scrolling item list that hosts widgets use names that say nothing true about what they do. A field called "cellSize" actually holds alignment and spacing bits. "selected" really means that up and down keys move inside the widget. "focused" means the widget is currently inside the list's view. "isBusy" and "isLocked" answer whether the widget can still move up or down. This makes the key navigation and layout code hard to read and easy to break. Please give these members honest names without changing any behaviour.

The list view drives every hosted widget through a handful of base-class members. Its key handling checks `selected` to decide whether up and down go to the widget itself. It asks `isBusy()` or `isLocked()` whether the widget still has room to move, then calls `onEnter()` or `onLeave()`. `layoutPositions` and `itemExtent` read `cellSize` as a bit set: 1 is left, 2 is right, 4 is centred, 8 adds a 7-pixel gap above and 16 adds one below. `updateVisibility` sets `focused` true or false by comparing each item's bounds with `scrollOffset` and `viewHeight`. Rendering, the selectable search and the soft-key label all test `focused`. `host` is the text passed to `pointerController.setLeftContent`. `setMode(width)` lays the widget out to a width.

The problem is naming alone. Every one of these names points the reader at the wrong idea. `onEnter` sounds like a focus callback, but it moves the selection up inside a grid or scrolls text up by a row. A `cellSize` integer that holds flag bits is actively misleading. In `ScrollableText` there is also a private static `Rect` called `cellSize`, which shares the name with the inherited field but means something unrelated: the frame bounds used as a margin.

I plan a pure rename across the base class, this list view and every subclass. The new names are `layoutFlags`, `navigatesInside`, `visible`, `softKeyLabel`, `setWidth`, `moveUp`/`moveDown` and `canMoveUp`/`canMoveDown`. I will also put short comments on the base fields: the flag bit meanings, and that `visible` is maintained by the list view. The static rect in `ScrollableText` becomes `boxCorner` so it no longer shadows anything conceptually. I considered replacing the flag bits with named constants or an enum, but that touches more call sites and is a behaviour-adjacent change. A comment documenting the bits keeps this step mechanical. I am also deliberately not touching the control flow. For example, after picking an index the list calls the down-move hook on the newly selected item, and the up branch calls the up hook on both the old and the new item. Those stay exactly as they are. Only the names change.

The main risk is Java overriding. `setMode` is abstract, so any subclass I miss fails to compile. That is good. But `onEnter`, `onLeave`, `isBusy` and `isLocked` have default bodies in the base. A subclass that keeps an old name would compile and quietly stop overriding. Its internal navigation would then do nothing and report that it cannot move. Only `SelectionList` carries `@Override`. So I need to check every subclass by hand: `ScrollableText`, `GridSelector`, `SlotGrid`, `SelectionList`, `TimedButton`, `ToggleButton`, `LabeledTextField` and `ItemSelector`, plus anything else extending the base. I also need to check callers outside this list that touch `host`, `focused` or `cellSize` directly, such as code that sets alignment flags when building screens. Comments mentioning the old names, like the header of `SelectionList`, should follow.

Since no behaviour should change, a test should compare before and after. For a fixed set of widgets with different flag combinations, the computed x and y positions and content height should match. The visibility flags should match at several scroll offsets, including items just past the view edge. A grid or scrollable text should still move inside itself with up and down until its can-move check goes false, then hand off to the neighbouring item. The left soft key should still show the selected visible item's label.

A useful extra check is a grep for the old identifiers after the rename. Any hit left in a widget subclass is most likely a silently broken override rather than harmless leftover text.